The slider panel item type no longer lines up with the panel item state and base type it builds on. Ids 6309, 6310 and 10546 go through accessors named for mirror, invert and a generic choice value. The state actually carries these as the visible and enabled flags and the help location, each with its own pair of colour listeners. Any id the slider does not handle falls back to base entry points under names the base now uses for other purposes. The slider should read, write and observe these properties correctly and hand every other id to the base handling.

Right now the slider's boolean dispatch answers 6309 with `state.isMirror()` and 6310 with `state.isInvert()`. Its setters, quiet setters and both colour-listener methods use the matching mirror and invert names. The object dispatch maps 10546 to `getChoiceValue` and `setChoiceValue`. The constructor marks the type with `setTypeAttribute("not_engine", Boolean.TRUE)`. For these ids the slider follows the shape that sibling types like the image panel item use, and those siblings address 10546 as the help location. So I take the slider state's accessors to be `isVisible`/`setVisible` and `isEnabled`/`setEnabled`, with colour listener setters suffixed A and B, and `getHelpLocation`/`setHelpLocation` for 10546. The old names probably don't exist on the state any more, and I still need to confirm that against the state class. The attribute setter on the descriptor is likely `setAttribute`.

The bigger problem is in the default branches. Each override hands unknown ids to `super.setBooleanSilently`, `super.setBooleanColor`, `super.setBooleanRgb`, `super.setItemField`, `super.getItem`, `super.setItem`, `super.setItemSilently`, `super.setItemRgb` and `super.setItemRgbAlt`. In `DevicePanelItem` those names now belong to the Node and PropertyHolder entry points. Those entry points cast to `PanelItemState` and call `this.applyBoolean`, `this.setColorA`, `this.storeChoice`, `this.getChoice` and so on. With `this` being a slider, a call through one of them would probably come straight back into the slider's own override and never reach the base handling. Or, depending on overload resolution, it may not compile at all. The fix is to call the base's state-typed methods directly: `applyBoolean`, `setColorA`, `setColorB`, `storeChoice`, `getChoice`, `setChoice`, `applyChoice`, `setColorK` and `setColorL`. I'm not adding another layer of entry points in the slider, because the base already provides them and a second layer would only add another way to recurse.

I'll keep the per-id mapping as it is. Booleans use the A and B colour listeners, and the choice-typed properties use K and L. The comment on 10546 says it is readable and settable through applyItem but has no case in setObjectValue, the quiet setter or the Rgb methods. I'm keeping that asymmetry, so 10546 in those methods still falls through to the base. The comment on 6309 and 6310 also still holds: the slider creates no properties for them, but the state exposes accessors for them.

Other cases, such as 11134 (allow jump) and the remaining ids in each switch, keep their current accessors. Only the ones whose names drifted change. The rename of `getItemBase`/`createItemBase` in the image item and the new `DisplayItem` state suggest the same alignment is happening across the other panel item types. Any other subclass that overrides these methods and calls the old super names probably needs the same treatment, and I should check them.

The edge case I care most about is recursion in a default branch. An id the slider doesn't know, reaching the base through a Node or PropertyHolder entry point, has to end up in the base's state logic exactly once.

Tests should check the following:
- Setting 6309 and 6310 as booleans on a slider state changes `isVisible` and `isEnabled`, and reading them back returns the same values.
- Colour listeners registered for 6309 through the A and B paths get notified.
- Reading 10546 returns the help location.
- An id unknown to the slider, set through each of the base entry points (`setBooleanSilently`, `setItem`, `getItemValue` and the others), gets to the base handling without a stack overflow.
- The slider type carries the `not_engine` attribute.